When a node list includes a document node, such as the result of an XPath query like "/", getXMLNodeValueFromNodeList does not return the document's XML. Callers selecting the whole document should get its markup without the declaration, the same as an element gives.

Right now getXMLNodeValueFromNodeList serializes a node through the Transformer only when its type is ELEMENT_NODE. Every other node type falls to the branch that appends the node's value. For a document node that value is probably null in DOM, so selecting the document gives nothing useful or the text "null" instead of its markup. The serializer already accepts any DOMSource, including a Document. The simplest fix is to treat DOCUMENT_NODE the same as ELEMENT_NODE in that same condition. I'll keep the existing transformer setup so the declaration stays left out, and update the javadoc to mention documents.

Edge cases: a document mixed with other nodes should still be joined by the "-|-" separator, and an empty list should still give "". Text and attribute nodes should be unaffected. A test should pin down two things. Passing a document node yields the root element's XML with no declaration. Passing an element node still yields the same output it does today. Other callers of this method probably need a look, and the related JSON-to-XML writer also changes alongside so that a "content" key becomes an element.